On the order detail screen, such as the 10元 phone recharge payment page, the amount actually paid (实付) and the delivery fee show up in each other's rows. The 实付 row should show the real paid amount, for example ¥8, so users see what they are charged.

The binding's bind method looks up R.id.tvPayAmount and R.id.tvPayAmountLabel into goodsPriceTextView1 and textView5, and R.id.deliveryPriceText and R.id.deliveryLabel into goodsPriceTextView2 and textView6. Those locals are probably passed to the constructor in positions whose fields belong to the other pair. So code that sets the binding's pay-amount field writes into the delivery view, and the reverse, and the 实付 text ends up in the wrong place. The simplest fix is to swap which ids the two lookup pairs use, so each local holds the view its constructor slot expects. I prefer that over reordering the constructor arguments because it leaves the constructor signature and field order alone. The missing-id path still reports the right id, because id is set just before each lookup.

I should still check callers that write to these fields. Some may have written to the "wrong" field on purpose to get the right screen output, and they would break once the binding is correct. A test should open the phone charge pay activity and read R.id.tvPayAmount straight from the view hierarchy, without going through a binding field, and expect "¥8". That ties the check to the real layout view.